The status bar settings screen (StatusBar_Advance) is hard to read. Many local variables are named like member fields, and some differ from a real field only by letter case or a typo: mListkeyStyle next to mListKeyStyle, mBatterymode next to mBatteryMode, mCarrierLable next to mCarrierLabel. Others say nothing, like temp or mSignalPosition1. This makes it easy to edit the wrong variable by mistake. Please give the local variables clear names that say what they hold and cannot be mistaken for fields. Nothing should change in what the screen stores, shows or broadcasts.

In this preference fragment, the handlers for list changes all work the same way. They cast newValue to a String, write it to a Settings.System key as an int, look up its index in the ListPreference, and set the summary from that entry. The init methods also share a pattern: they read an int from Settings and use it to set a value, a summary, a checked state, or whether a preference is shown. The logic is fine. The local names are the problem. Most follow the m-prefix convention that this class uses for fields, so a reader cannot tell at a glance which names are fields and which are locals.

Some of these names are close to dangerous. In setListkeyStyle, the local mListkeyStyle and the field mListKeyStyle differ only in the case of one letter, and both appear in the same method. initBatteryMode has mBatterymode and mBatteryMode. initCarrierLabel has mCarrierLable, a misspelled near-copy of the field mCarrierLabel. One slip of the keyboard, or one autocomplete pick, would compile without error and point at the wrong thing. The other locals are not risky, just unclear: temp, netmonitor, nQuickButton, mCPURefresh, mSignalStyle_b, mSignalPosition1, mWifIInOut.

I am going to use short, role-based names and keep them the same across methods. In every setter, the cast newValue becomes value. The Settings reads become interval, mode, or enabled, depending on what they hold. The two carrier-text broadcasts use intent in place of localIntent. I considered a more descriptive name per method, such as listKeyStyleValue, but that mostly brings the field name back under another spelling. A plain value makes each setter read the same, and the field next to it makes the meaning clear.

This is a rename and nothing more, so behaviour must stay exactly the same. I have to keep every Settings key string as it is: status_bar_network_speed_interval, KillProcess_CPU_RefreshInterval, KillProcess_QuickButton_Count, killprocess_eight_key_show, killprocess_eight_key, status_bar_battery_mode, killprocess_wifi_icon, killprocess_signal_style, killprocess_leftsignal, killprocess_carrier_label, and the two carrier text keys. The defaults must also stay as they are: 1000 for the speed interval and 0 for the others. The same goes for the checks `> 0` on the key style, `< 2` on the battery mode, `== 1` on the checkboxes, and the intent actions and extras. The existing comments still describe the code correctly and can stay.

The new names are generic, so I need to check that they do not collide with anything. I will look at whether the class, or PreferenceFragment, has a field called value, mode, enabled, intent, or interval. Such a field would be shadowed. That is harmless in these short methods, but I would still like to know about it. I also need to check that no method already declares another local with one of these names. Every name is used only inside its own method, and nothing else in the project should refer to a local, so no other file has to change.

For verification, the class must compile, and each handler should behave exactly as before. A useful test feeds a string such as "2" into setListkeyStyle and checks two things: killprocess_eight_key_show is set to 1 and killprocess_eight_key to 2, and "0" stores 0 for both. It should also check that the summary matches the entry at the found index. Similar checks on setNetworkSpeed and setSignalPosition would confirm the stored int and the summary. For initBatteryMode, stored modes 1 and 2 should cover the point where OGBattery is removed or added.